The sort-by-name and sort-by-date menu actions in the photo list compare and assign the shared media sort order using bare 0 and 1. That makes the meaning unclear and easy to get wrong across screens. The order values should be named so the intent reads clearly and stays consistent everywhere.

Right now the two popup menu handlers in PhotoListActivity check Session.MediaOrderType against 0 or 1. They return early if that order is already active. Otherwise they set the value, call CommonUtils.sortMediaList and then displayMediasList. Only the comment says that 0 means name and 1 means date. Because Session.MediaOrderType is shared across screens, any other code that reads or writes it has to repeat those same magic numbers.

I'll compare and assign through named constants on Session, MEDIA_ORDER_BY_NAME and MEDIA_ORDER_BY_DATE. Those constants must exist in Session and keep the values 0 and 1, so stored values and the sort logic in CommonUtils.sortMediaList still mean the same thing. I'm not switching to an enum here, because that would change the field's type and every caller. Other screens and sortMediaList probably still use literals and need a look. A test should check that choosing the current order skips the re-sort and that switching orders sorts the list by the right key.